In the live room activity, pressing Home while a live or a replay is playing just stops the video. It should shrink to picture-in-picture, but only when the user allows picture-in-picture for the app, and that setting should be checked again each time the room comes back. The play/pause button in the window must match the current playback state. Beyond that, a live should follow its room's status events (start, pause, unpause, stop), and a replay's watch progress should be saved when it stops. Today none of this happens, so viewers lose the video and their place in it.

Right now `QbLiveDetailExoActivity` builds a `MediaPlaybackRequest`, submits it to its `MediaSessionController` and attaches the view to `video_frame_layout`, and that is all. It has no picture-in-picture handling. Nothing tells the live session side which media this room holds. `PlaybackManager.start()` is empty, so `LivePlaybackManager` is never started. `SubscriptionRepository.currentIdentity()` is private, so a replay has no way to record progress against the signed-in user.

For picture-in-picture I'll build a `PipController` lazily over the video frame and the playback controller. Entry happens in `onUserLeaveHint`, because that fires when the user leaves on purpose, such as pressing Home. `onPause` or `onStop` would also fire for dialogs or incoming calls. I'll still call `update(autoEnterEnabled = ...)` on the controller so the default params, and probably auto-enter on newer systems, match the current permission. The play/pause action has to track the real state, so I'll collect `playback.positionFlow` and refresh the params on each emission. It's a bit chatty, but it follows exactly what playback reports. The permission can change in system settings while the app is in the background, so a monitor gets refreshed in `onResume`, reports back through `onPipPermissionChanged`, and is released in `onDestroy`.

Edge cases. Before a stream is chosen (`playingUrl` is null), the refresh and the leave hint must do nothing, so there is never an empty window. If the user disallows picture-in-picture, leaving the room must not call `enterPictureInPictureMode` at all.

On the session side, the room has to say what it is playing right after attaching. For a replay it registers the media with its load generation and the current identity, which is why `currentIdentity` becomes public. I'm guessing that is what lets progress be saved when the replay stops. For a live it takes a host token and requests a host session, presumably bound to the new live event subscription spec with the START/PAUSE/UNPAUSE/STOP statuses. In `onDestroy` the token is unregistered before playback stops, with `runtimeSync = false`. The new `PlaybackPolicy.shouldReleaseOnStop` is meant to end a live session on stop only when no current host still holds that live. I still need to check that the unregister order and that rule agree. Also, `PlaybackManager.start()` has to actually start `LivePlaybackManager`, or none of these calls lead anywhere.

The Robolectric test should open a replay the way `PlaybackNavigator` opens it and wait until it is PLAYING in ON_DEMAND mode. Then it should simulate the user leaving and assert that the activity is in picture-in-picture. It should check that the current params carry exactly three actions, titled "快退15秒", "暂停" and "快进15秒", in that order. Finally it should send the middle action's intent and confirm that playback becomes PAUSED with `isPlaybackRequested` false. This replaces the old notification-broadcast path in the test, so it exercises the real leave-hint flow.